Pasting a configuration while offline fails on the UFO 828. Before writing, its controller reads the configuration back from the unit, and there is no unit, so that check hits a NullPointerException. An offline paste should go through without the check failing. The CompactPlus units test should confirm that the paste output appears and that no NullPointerException is reported.

When the controllers write, they first call readConfiguration(true, bean) and compare the result with the bean. In the frontend controllers the comparison is on stream protocol type, and they adopt the unit's type if it differs. In the CompactPlus backend controller, the bean read back has to have an MPTS stream whenever the cached bean has one. Offline, readConfiguration probably returns null, and each of these call sites then dereferences it. I could make readConfiguration return a placeholder instead, but callers expect null to mean "nothing read". So I guard each caller. The frontends skip the protocol-type adoption when nothing was read. The backend loop continues to the next backend.

In the test, the existing assertion on "pasted 10: TRANSPORT_STREAM QAM64" passes even if a stack trace is printed. So I tighten that assertion to also require that the output contains no "NullPointerException". Other controllers that call readConfiguration the same way probably need the same look.